Clean only handles 2D today. Asking for 3D fails with "Only 2D clean is supported", so the sketcher's Clean 3D action cannot work. I want clean to build real 3D coordinates for ordinary molecules, with each separate fragment kept apart from the others. I also want two partial 2D cleans: one that keeps chosen atoms where they are and restores the wedges from the stereo, and one that lays out a structure around a matching template's drawing. Clean should also be able to report progress to an optional observer, so the editor's commands can show it while they run.

Right now `Cleaner.clean(mol, dim, opts)` throws an IllegalArgumentException whenever `dim` is not 2. Past that check it either lays out an RgMolecule, with its definitions to the right of the root, or it runs CDK's StructureDiagramGenerator on the whole graph. The two-argument overload just passes a null for the options. Nothing produces z coordinates, nothing can keep some atoms in place, and no caller can follow the progress. The editor's clean command needs all of these: its test expects dimension 3 and some atom off the plane after a 3D clean.

For 3D I will use CDK's ModelBuilder3D. The model builder needs configured atom types, so I convert with CdkConverter.toCdk and run percieveAtomTypesAndConfigureAtoms before building. The builder lays out only one connected fragment at a time. So I split the container with ConnectivityChecker.partitionIntoMolecules and build each part on its own. Then I shift each part along x so that it starts where the last one ended plus twice GAP, the spacing this class already uses. This only works if the partitioned containers hold the same atom objects as `c`, which is probably how CDK does it; I should confirm that, because I read the points back from `c` by index. I also rely on toCdk keeping the atom order, since coordinates go back to `mol.getAtom(i)` with setXYZ. Any failure is rethrown as an IllegalArgumentException that says "3D clean failed", so callers see one kind of error from this method.

There are two edge cases for 3D. An empty molecule only gets its dimension set to 3, because the builder has nothing to work on. An RgMolecule is not sent down the 3D path at all. It falls through to the existing check, which now reads "Only 2D and 3D clean are supported" but still rejects it. That is better than sending the root and its definitions through a 3D builder that knows nothing about the row layout.

Both partial cleans share one helper that puts given 2D points on chosen atoms and lays out the rest. It marks those atoms as fixed, and also every bond whose two ends are both fixed. It passes both sets to StructureDiagramGenerator.setMolecule, generates the coordinates and copies them back. It then calls CdkConverter.copyWedges, so the wedges match the new layout and the stereo. On a CDKException it returns false rather than throwing, because the editor can fall back to a full clean. The fixed-atom variant returns false before doing anything when the dimension is not 2, when nothing is fixed, or when the molecule is empty. The template variant takes the first template that Pattern.findSubstructure matches. It moves that template's coordinates so that their centre lands on the centre of the matched atoms. There is no rotation, which keeps it simple and fine for the templates the panel offers. It assumes the template's atom i lines up with match position i, which again depends on toCdk keeping the order. It returns false if no template matches or if a RuntimeException occurs.

The overload with a progress observer starts the monitor at 0 of 1, runs the normal clean, and sets the value to 1 at the end. It skips both calls when the observer is null, so callers that have none can still use it. Elsewhere, the sketch panel and a clean command call into this code, and MoleculeGraph gains fragment and stereo helpers. I still need to check how the panel picks between a partial clean and a full one.

A test should show that a 3D clean sets the dimension to 3 and gives at least one atom a z coordinate that is not near zero. It should show that a 2D clean gives bond lengths of about 1.5. It should also show that the document is marked edited after each clean. For the partial cleans I would check that fixed atoms keep their coordinates exactly, and that an empty molecule or a missing match returns false.